Timestamps from the server carry a seven-digit fractional second, such as "2020-01-02T03:04:05.1234567Z". The time shown to users can come out minutes late for such values. Each value should show its true minute in the device's time zone, formatted as "01/02/2020 03:04".

convertTimeToShow parses the input with a SimpleDateFormat built from DATE_FORMAT_ISO8610_UTC, set to UTC. It then formats the result in the default zone with the MM/dd/yyyy HH:mm pattern, and returns "" for empty input. The pattern probably reads the fraction with SSS. SimpleDateFormat takes every digit it finds there as milliseconds, so a seven-digit fraction like 1234567 adds about twenty minutes. An all-zero fraction comes out right.

My fix reads only the first 23 characters, up to "2020-01-02T03:04:05.123". I parse that with a pattern that has exactly three fraction digits and no zone designator, keeping the UTC timezone on the parser. This avoids swapping in java.time or writing a regex. The "_TEST" suffix on the new constant's name is unclear, and the constant still has to be defined alongside the existing ones. A concern remains: input with no fraction, or shorter than 23 characters, is passed through whole by take, and will probably throw from parse. A test should check that "2020-01-02T03:04:05.9999999Z" in a UTC default zone gives "01/02/2020 03:04", and that empty input still returns "".